The personal-info screen sends its birthday update and its profile photo upload to the backend in plain HTTP. These requests carry the user's Tokey header and personal data. They should go to the same endpoints over HTTPS so that traffic is encrypted in transit.

In PersonalInfoActivity, two requests are built with OkHttpUtils. One is the birthday update post to the admin user/update endpoint. The other is the headpic file upload post. Both use an http scheme on port 8080, and both attach a Tokey from TokeyUtils.getTokey() along with an x-requested-with header. The fix is to switch the scheme on each URL to https. The host, port, path (including the odd double slash), headers and params all stay as they are. I could pull the base URL into a shared constant, but I'll keep this change small. No other file moves to https here, so consistency would come from making the same switch everywhere.

I still need to check a few things. The server has to actually serve TLS on 8080. The app's network security config or OkHttp client may need adjusting if the certificate isn't publicly trusted. Other screens may still use http. For a test, I would confirm that both requests target https and that the callbacks still handle success and failure.